The route detail screen can show the wrong route. When several route detail fragments exist, for example in a pager, every page shows the data of whichever route was opened last. The route data also does not come back if the system recreates the fragment. Each fragment should show its own route and keep it across recreation. Separately, the "send mail" analytics event is recorded even when saving or sharing the route image fails. That inflates the share statistics, so the event should only be recorded when sharing actually goes ahead.

Today newInstance writes the route Bundle into a static field, `bundle`, next to the other statics (handler, typeface, context, language, tracker). Every RouteDetailFragment therefore reads the same Bundle in onCreateView. Whichever newInstance call ran last decides what every instance renders. When the system recreates the fragment without calling newInstance, the static holds whatever happened to be there, or nothing. The cause is that the data belongs to the class, not to the instance.

The usual Android remedy is to hand the Bundle to the fragment with setArguments in newInstance and read it back with getArguments in onCreateView. The arguments are saved and restored with the fragment, and each instance has its own. I make `bundle` an instance field and keep the existing null check, so a fragment built without data still skips population. The comment on the static block should say that the route data is no longer among the shared values. I leave the other statics alone for now, although they have the same sharing problem and probably deserve a look later.

In the click handler, the analytics send for "routeDetail/sendMail" currently sits after the try/catch/finally. It fires even when building the file or calling ShareManager.sendEmailWithAttachment throws, because the catch swallows the exception. I move it inside the try, right after the share call, so a failure skips it. The finally still disables the drawing cache either way.

Tests should cover three things. Two instances created with different Bundles must each render their own route. A recreated fragment must restore its arguments. A thrown exception during sharing must send no analytics event.